The store's "more games" list currently shows only the first page of the catalogue and makes users tap a load-more footer to see the rest. The catalogue should instead appear in full as soon as the list opens, with no load-more footer, and pull-to-refresh should reload that complete list without duplicating or dropping entries.

Today the store list treats the catalogue like a paged feed. The existing test fills 15 games and expects 15 rows plus an `IdRes.loadMore` footer. Clicking the footer appends to 30 rows, and a pull brings the list back to 15. That makes three hits on `game/store/content`. For a store catalogue this paging adds a tap and a round trip and buys nothing. So the list should request the whole catalogue once and never attach the footer. I could keep paging and raise the page size, but that only moves the cut-off and keeps the footer logic in place. Dropping paging for this list is simpler and matches what users expect.

In the test I'll fill 16 games, one more than the old page of 15. That proves nothing gets cut at the old boundary. The test should pin down four things: all 16 rows appear at once, `getFooterViewsCount()` is 0, a pull still ends refreshing with exactly 16 rows (so no appending on reload), and only two content hits happen, one on open and one on pull. The `assertNotNull` import goes away. Paging in the community topic and friends lists is being adjusted alongside this. The store page's own loading code probably still needs a look so it stops adding the footer and stops sending a page offset.